The lock screen needs a way to dismiss one of the app's own notifications by its id, for example via a broadcast carrying the id. Today this cannot be done, because the cancel routine is private to the notification service. The icon field on the forwarded notification model also needs a clearer name that says it holds raw PNG bytes.

Right now NotificationService builds a NotificationModel for each posted notification. When an icon bitmap exists, it compresses it to PNG and stores the bytes in m.icon. For the removal path it sets that field to null. The model is becoming a Parcelable whose byte array field is iconBytes, so both assignments switch to that name. The name says what is actually stored, not a Bitmap or a resource id. Other code that reads the old field name probably needs the same rename.

cancelNotification is private, so nothing outside the service can reach it. I'm making it package-private so a BroadcastReceiver in the same package can call it with the "ID" int extra. Making it public would expose it more widely than needed. If the extra is missing, the receiver passes -1, and cancel(-1) should simply find nothing to cancel. A test should check that sending the broadcast with a known id removes that notification. It should also check that a parcel round-trip of NotificationModel keeps iconBytes, including when it is null.